The editing activity and its layout listener use names that hide what they mean. The mask's projection matrix is called spareMatrix, and the photo/mask edit mode uses a type called ActivityKind. Rename these so the code says what each thing holds.

In the layout listener, onGlobalLayout builds the photo's ortho projection into activity.projectionMatrix. It then has updateOrthoMatrix write the mask's projection into activity.spareMatrix and passes that to maskFilter.setProjectionMatrix. So spareMatrix is not scratch space. It always holds the mask filter's projection, and the name invites someone to reuse it for something else and corrupt the mask. I'm renaming the field to maskProjectionMatrix in the activity, both its declaration and its float[16] allocation, and updating the two uses here. Behaviour stays the same.

In the same pass I'm renaming ActivityKind to EditTarget, since it names the edited object (PHOTO or MASK), not an activity. That touches editTarget, setMode's parameter, selectPhotoMode, selectMaskMode and the Javadoc. The vague onScanCompleted parameter s becomes path. Other uses of spareMatrix or ActivityKind elsewhere in the project still need a look so everything compiles. No new test is needed beyond the existing build and behaviour checks.